CollectView reads its style attribute by raw position, fetching the first CollectView attribute with a literal default of 0. That breaks silently if the styleable's attributes are reordered. The view should read its collect_style attribute by name, default to the round style, and use a clearer name for the helper that shows the collected state.

The constructor calls obtainStyledAttributes with R.styleable.CollectView and then typedArray.getInteger(0, 0). That index is a position in the styleable array, so it only works while collect_style happens to be the first attribute declared. If anyone adds or reorders attributes, type quietly picks up the wrong value and initView inflates the wrong layout. The default 0 is also a magic number that only means round by convention. I'll use the generated R.styleable.CollectView_collect_style index and the ROUND constant for the default. Reading still happens before initView and recycle still follows, so the order is unchanged. ShimmerHelper has the same index-0 pattern and gets the same fix alongside.

The private _initView is easy to confuse with initView. What it does is show the count and the collect icon, so I'm renaming it showCollectState. Its only caller is initView. Other callers, if any, probably need a look. A test should inflate the view with and without collect_style set and check that the expected layout is chosen in each case.